The shared root-layout field in BaseActivity is called mLinearLayout, yet it holds a RelativeLayout. The name misleads anyone reading or extending the activities. It should be renamed so it says what the field is: the root container that holds the top bar, the WebView and the progress bar. Behaviour should not change.

BaseActivity declares a package-visible field, `RelativeLayout mLinearLayout`. Its own onReceivedError handler removes webView from that field. In subclasses, MyFlowActivity and PageActivity build a new RelativeLayout, assign it to the field, add views to it and pass it to setContentView. So the field is really each activity's root view, and "Linear" is wrong on two counts. Changing the declared type to LinearLayout would break addRule and CENTER_IN_PARENT in PageActivity, so renaming the field is the right fix. I'll call it mRootLayout.

Because the field is not private, subclasses use it directly. Every reference has to change at once: the declaration and onReceivedError in BaseActivity, plus the assignments, setLayoutParams, setGravity, setBackgroundColor, addView and setContentView calls in MyFlowActivity and PageActivity. Other subclasses probably use the field too, so I still need to search the project for them. The compiler will catch any I miss. Nothing needs a new test beyond a build and a quick check that the screens still lay out and that the error path still removes the WebView.